The fallback cloud timeout of 4000 ms is hardcoded in more than one place: in the orchestrator, when switching provider without a preference store, and in the UI state defaults. Neither is tied to the default the preference store uses, so the values can drift apart. There is also small clutter to clear: redundant locals in the stop paths and transcript jobs launched with an argument they should not need. Behaviour must stay the same.

When a cloud provider is chosen, the orchestrator saves it and reloads that provider's timeout. It falls back to a literal 4000L only when no translationPreferences were supplied. TranslationUiState also defaults cloudTimeoutMs to 4000. I want both to read one default owned by TranslationPreferences, so that "no stored value" means the same thing everywhere. I need to check that this default really equals 4000, so nothing visible changes. The UI state file then needs an import of TranslationPreferences. The conversation history cap of 500 in FinalTranscriptCollector gets the same treatment and should point at a named limit on the orchestrator.

In stopPipeline, the code copies pipelineJob into a local, stops TTS, and then cancels the copy. The copy adds nothing. The function never reassigns pipelineJob, and any reset seems to happen in the job's own finally after cancellation. So I can cancel through pipelineJob?.cancel() directly. I'll keep the comment explaining why a cancelled job doesn't block a new start, and move it next to the cancel call. ConversationalPipelineOrchestrator.stop has the same pattern and gets the same fix.

InterimTranscriptJob and FinalTranscriptJob are currently invoked with the launch scope. I'll change their invoke to take no argument, which means updating those classes too. First I need to check that neither one uses the scope to launch children.

Tests should pin down four things: a provider switch with null preferences yields the shared default; a fresh TranslationUiState holds that same value; stopPipeline still stops TTS and cancels the job; and a restart right after a stop still proceeds.